On the registration screen, the agreement line under the checkbox is built from three strings: the platform service agreement title, the one-character joiner "和", and the privacy policy title. They are stored under numbered names, so the span offsets that colour and link the two titles read as arithmetic on anonymous values, and the comments explaining them are just as opaque. I'd like these strings named for what they are, so the offset logic can be read and checked at a glance. The displayed text, colours and link behaviour must stay exactly the same.

The fragment builds a `SpannableStringBuilder` from the lead-in text `first` and three private companion strings: the service agreement title in 《》, the single character "和", and the privacy policy title. It then applies two wrapped `ForegroundColorSpan`s and two `ClickableSpan`s. The first range runs from `first.length` to `first.length` plus the first title's length. The second starts one character later to skip the joiner and runs to `builder.length`. The comments cite concrete positions (14..26, then 27 to the end) and explain that the +1 skips the joiner.

Nothing is broken. The problem is readability. With names like `title1`, `title2` and `title3`, a reader has to scroll to the companion object to learn which string is which. Only then can they tell that the +1 relates to the middle one and that the ranges cover the two documents. Giving the strings role-based names makes the offset expressions self-explanatory.

I'm keeping this a strict rename. The code also invites rewriting the offset computation, for example replacing the literal +1 with the joiner's length or locating each title with `indexOf`. That would alter the expressions the comments describe and mix a behaviour-relevant edit into what should be a no-op. So I'll leave the arithmetic as it is and change only the names, keeping every offset identical.

The properties are private to the companion, so any references to them should be inside this class. I still need to check every use. That includes the two `ClickableSpan.onClick` bodies, which put something into a `Bundle` before navigating and may read a title, and anything further down the class. The comments also need updating so they name the joiner and the privacy title rather than the old numbers. A stale comment pointing at a name that no longer exists would undo the point of the change. The 14..26 and 27 figures stay correct because the string contents don't change.

To verify, the test should check that `tv_agree_protocol.text` is unchanged. It should check that the two foreground-colour spans and the two clickable spans sit at the same start and end offsets as before. Tapping each title should still open the same destination. A compile plus a quick look at the rendered checkbox line should confirm both titles are blue, "和" is not, and neither title is underlined.